Each web-service class in the app hardcodes its own API base address, and the classes don't even agree on which server to call. We want every request to go to one configured server so that changing environments means editing a single place, not hunting through every call.

UpdateUserWS builds its Retrofit instance with a base URL typed inline as a string literal. The sibling classes do the same: PostWorkOrderWS, GetWorkersWS, GetWorkOrderWS, GetContentWS and others. Those literals point at several different hosts. So the app can end up talking to more than one backend, and switching servers means editing every AsyncTask by hand, which is easy to get partly wrong.

I could hoist the string into a private constant in each class. That would still leave a dozen copies. I could also build a shared Retrofit factory, but that is a larger refactor, because each class configures its own OkHttpClient and Gson. Instead I'll reference one static field on the Constants class in net.obrilin.inspect.Utils from every builder. Its value needs to keep the trailing slash, because Retrofit rejects a base URL that doesn't end in "/". Every web-service class gets the same substitution, and all but GetContentWS get the same import, including the ones not shown here. A simple test should check that Constants.baseUrl is accepted by Retrofit.Builder and ends in "/api/".